The search property notification state graph registers the wrong initializer for the PropertySearchActive state. When a property search becomes active, the notification-setting flow should be initialized by the handler that belongs to the notification setting state machine, so the settings behave correctly.

In SearchPropertyNotificationStateConfig, the graph builder maps GlobalState.Idle to a StateInitializer. It maps SearchPropertyNotificationSettingState.PropertySearchActive to a SearchPropertyNotificationStateInit built with this.fsm. Every other entry in the graph except GlobalState.Idle targets SearchPropertyNotificationSettingState, but this initializer type lacks "Setting" in its name. So it is probably the initializer for a different or older state family, and it is wired to the setting state by mistake. I'll switch that one construction to SearchPropertyNotificationSettingStateInit, which also takes this.fsm.

I'll keep the local variable name searchPropertyNotificationStateInit so the following state(...) call stays untouched, even though the name no longer matches its type. I still need to check that SearchPropertyNotificationSettingStateInit exists with a constructor taking the fsm and fits the handler type state(...) expects. I also need to check whether the old class is still used anywhere else. A test should assert that entering PropertySearchActive runs the setting-specific initialization. The ChangingSecondaryCheckboxStatus mapping to SearchSecondaryCheckboxResponseRegistration should keep working as before.